The smart download controller no longer fits the collaborators it is handed. It looks up the account's download status through a repository type and method that the wiring does not supply. It calls a fetch on the library store instead of the store's entity lookup. It reads playlist metadata through a field name that does not match, and its playlist-update entry point takes an unclear map type. The controller should work against the account lookup, library store and playlist config as they now exist, so that smart downloads compile and keep their current gating and ordering.

Today `MusicSmartDownloadEntityController` holds a `DownloadStatusRepository` and, in `getDownloadStatus`, calls `load` on it with whatever `downloadStatusProvider.getCurrent()` returns. It then resolves a `ControllerEntity` through `ResolveControllerFunction` and maps it to `getStatus()`. `DownloadStatusProvider.getCurrent()` now returns an `Identity`, and `ControllerEntity.getStatus()` now returns a `ListenableFuture` of whether smart downloads are enabled. The thing that turns an identity into an account is an `AccountSource` with a `lookup` method. So I change the field and the constructor parameter to `AccountSource` and call `lookup`. I keep the field name `downloadStatusRepository` so the long constructor's argument order stays as it is and callers only need a type change. The dependency graph that builds this controller still needs a look to make sure it passes an `AccountSource` in that slot.

Alongside this, `SmartDownloadGate` probably now takes the input as an `AccountIdentity`, since the gate reads the enabled Boolean per account. So I cast `input` where the gate is built. `ApplySmartDownloadFunction` still gets the raw input. The two-step chain on `backgroundExecutor` stays: the gate decides from the status, then the download is applied. The cast will fail at run time if an input arrives that is not an `AccountIdentity`. I still need to confirm what actually reaches this method.

One point needs checking in `getDownloadStatus`. The final `h` step maps to `getStatus()`, which is now a future. If `h` is a plain transform, the gate would receive a future rather than a Boolean. I will check what `h` and `g` do on `FluentFuture` here and what `SmartDownloadGate` expects. A silent nesting of futures would be easy to miss.

In `applyPlaylistUpdate`, the third parameter becomes `ReadOnlyMap` instead of the unclear `been`. That matches what `SingleTrackDownloadConsumer` is given. The library containers are now fetched through `LibraryStore.getEntity(VideoIdParser.libraryKey())`, the same accessor `LibraryResolver.loadPlaylist` uses, and the callbacks are attached with `Futures.addCallback` on the background executor. The conditions stay as they are. `updateLastSyncTime` is still called first. Deletions are fetched only when `playbackInfoMap` is non-empty. Primary-flagged tracks are added only when the network is neither unmetered nor available, and only if that list is non-empty. Their metadata map now comes from `playlist.parameters`, wrapped unmodifiable as before. I considered keeping a local wrapper that mimics the old `fetch`. I chose not to, because that would leave two ways of reaching the store.

A related cleanup happens elsewhere. The playlist `edit` future moves from `PlaylistDownloadController` to `LibraryResolver`, built on `loadPlaylist`, and `PlaylistEditController` now holds a `LibraryResolver` for it. That does not touch this controller's body. This controller still receives both a `LibraryResolver` and a `PlaylistDownloadController`, so the parameter list is unaffected. Any other caller of the old `edit` needs updating, and I need to search for them.

Tests should pin down several things. `getDownloadStatus` should call `lookup` with the provider's current identity and yield the entity's enabled flag as a plain value. The gate should not run the apply step when smart download is disabled. `applyPlaylistUpdate` should record the sync time even when there is nothing to do. It should not touch the library store when no deletions were collected. It should request the library key through `getEntity` exactly once per branch that fires. The primary-track branch should pass the playlist's parameters through unchanged.